The call-time screen (the activity that shows "语聊时段") needs to compile and behave like the other activities that share the same base class. It depends on classes under unclear short names for JSON serialisation and debug logging, and it uses its own names for the title text and back icon. It should use the project's real Gson and Logger libraries and the same title-bar naming as its sibling screens, with no visible change in behaviour.

Right now `ShowUserCallTimeActivity` imports `com.c.a.f_2` and calls `new f_2().toJson(chatInfos)`. It logs through `com.g.a.a_2.d`. In `initViews` it assigns the title `TextView` and the back `ImageView` to `titleView` and `leftIcon`. Two of the sibling activities I'm updating at the same time, `MyGradeActivity` and `VipPayListActivity`, use the same unclear serializer and logger, while `ShowGiftActivity` imports an unclear adapter class instead. They now refer to the title-bar views as `txtTitle`, `imgLeft` and `txtRight`, which are probably fields inherited from `MCallFragmentActivity`, and they use `immersionBar`. I'll check the base class to confirm where those fields live. Renaming only this screen to match is safer than adding new local fields with the old names, which could quietly hide the inherited ones.

So I'll switch the serializer to `com.google.gson.Gson`, the logging to `com.orhanobut.logger.Logger.d`, and the view fields to `txtTitle` and `imgLeft`. The log text stays "chatInfos =" followed by the JSON. The title text, the back icon's visibility and click listener, the hidden `v_line`, and the way `MCallHelper.getUserChatTime` feeds `chatAdapter` all stay as they are. One edge case is a missing "chatlist" extra. `chatInfos` would then be null, and I'd expect Gson to write it out as the literal "null" rather than throw, but I'll check that. A simple test should confirm that the screen opens with the title set, the back icon visible and clickable, and the adapter filled from a sample serialized list.